The ToolbarHeaderBinding2 constructor (and similar data-binding constructors) runs statements before calling super, which Java rejects, so the class does not compile. The superclass call needs to come first. The same views must still be bound, with the same tags cleared.

Right now the public constructor of ToolbarHeaderBinding2 first calls p_2.l(component, view, 7, null, viewIndexMap) to get the bindings array. It then casts several entries into locals and only after that calls super with closeButton, snackbarText, headerText and toolbarView. Java requires super to be the first statement, so this cannot compile. I can't simply move super to the top, because its arguments depend on the array. The usual way out is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor calls super first and reads the casts straight from bindings[3], [6], [4] and [1]. I'm using the same approach in the other binding classes that have this problem so they stay consistent.

The p_2.l call and its arguments stay as they are, and the array is still built exactly once. The remaining locals can stay after super. They are the container at slot 5, the topBarLayout at slot 2, and the duplicate casts. The tag clearing on bindings[0] and this.toolbar, and the R.id.dataBinding tag on the view, also keep their order after super. A test should check that the class compiles. It should also check that the closeButton, snackbarText, headerText and toolbar fields point at the same slots as before, and that the root view holds the binding under R.id.dataBinding.